Tapping a course or a unit in the course catalog does nothing today. The list shows kind, title, size and picture, but there is no way to see what a course contains or to begin studying from the catalog. A tap on a course should open it to its units, each showing my status, so I can read about them, view their lessons and start or retake one. A standalone unit from the catalog should open the same way, as a course of one unit. Dynamic units can stay untappable for now. A load failure should return to the list with an error.

Right now CatalogViewModel holds the recommended lessons and the paged, filtered catalog as LiveData of VMResult. Nothing in it loads a single course, so a details screen has no data source. I'm giving it a `course` LiveData of VMResult holding a CatalogView.CurriculumView, plus an `open(view)` function. The details fragment shares the view model through activityViewModels and observes `course`. The catalog fragment calls `open` and then pushes that fragment. The result lives in the view model rather than being fetched by the fragment, so it survives rotation and the fragment only renders. The loading pattern copies the catalog load, except that it does not rethrow CancellationException: set Loading, launch in viewModelScope, log with Timber and emit Error on any exception.

For a CurriculumView I fetch the curriculum and its units, then fill the view's `curriculum` and `units` fields in place. The units become CurriculumUnitObject.Unit rows, so that row class now has to carry its VoxyUnit. A UnitView has no course to fetch, so I fetch the unit and build a synthetic CurriculumView with id 0 to mean "in no course". Its name, description and background come from the catalog item, and the counts are one unit and the unit's lesson count. I keep a reference to it on the UnitView as `courseView`. The fragment can then treat both cases the same way and never needs a separate unit screen. A DynamicUnitView returns after emitting only Loading, and the fragment also skips it before navigating. Otherwise the screen would open and stay on Loading.

The test should pin down the normal path. Tapping "Everyday English" should show its name, a "Units" header and three unit rows with title, lesson count, description, Start and Lessons. Expanding a row should list its lessons. Start should POST a unit progress with the curriculum id and launch the player on the unit's current lesson.